The sync managers built on LogUploadTask each call the shared lifecycle under different names. BaseDataSyncManager uses beginSync/finishSync/sendBundle. TaskSyncManager uses onSyncStart/onSyncFinish/sendResult/isSyncing. Both managers should use one consistent set of base-class calls, so the lifecycle reads the same everywhere and stays easier to maintain.

In BaseDataSyncManager the sync entry point sets showDialog and calls beginSync. It then creates the progressCounter, which must exist before the first updateProgress call. The success path logs and calls finishSync, and updateProgress hands its bundle to sendBundle. TaskSyncManager reaches the same base-class behaviour through onSyncStart, onSyncFinish, sendResult, isSyncing, getTaskExecutor, onRequestSuccess and handleError. Probably this drift happened because each subclass grew its own vocabulary. I am settling on one set of names in the base class: startSync, finishSuccess, publish, isRunning, getExecutor, updateLastActiveTime and retryOnError. Every subclass then calls those names.

In this file I only swap three call sites. The order stays the same: the start call still comes before progressCounter is created, so that ordering comment still holds. The base class itself and any other subclasses still need a look, along with the BaseDataSyncManager.getInstance().isRunning() check. A test should confirm that starting a sync while one is running still returns null. It should also confirm that progress bundles reach subscribers and that completion is signalled exactly once.